The red packet reward controller's names say the wrong things. The listener declares onResult as (dialog, success, message), but notifyResult passes the round result first, so implementers misread the arguments. Flags such as isComplete and isFirstShow mean something else entirely. I want names that match what the values actually carry, with no change in behaviour, so that future edits don't build on the wrong meaning.

Right now notifyResult(result, dialog, code) forwards its arguments unchanged to onResult, so the first value a listener gets is the round result. The RewardListener declaration names that slot "dialog" and the second slot "success", and the round view's override calls them "form" and "isSuccess". So the order is correct but the names are swapped. In updateRounds, isComplete only becomes true when a new round is kicked off and the progress animation starts. That value goes out as the listener's third argument. isFirstShow is true when CountUtil.getCount() > 0 or firstTime is already false, and it resets currentRound to 0. That is close to the opposite of a first show. I'm renaming these to success/finishOnExit/code, roundStarted and startFromFirstRound.

I'm not reordering the call arguments to fit the old declaration. That would flip behaviour in every implementer. Only names move, and every argument keeps its position. The meaning of the second flag should be checked against notifyResult's callers. In the view, false hides the view and true only hides the tip, so finishOnExit is probably right. Every RewardListener implementer still needs a look so that parameter names line up. The related view flag isRunning, which is really a "paused" state, gets the same kind of rename. Tests should pin that onResult gets the result first and the second flag unchanged. They should also check that updateRounds reports true only when it starts a round and resets currentRound to 0 under the existing condition.